ArticleReducer contains a few Kotlin idioms that linters and IDE inspections flag. These are a redundant labeled return inside a let block, a temporary variable that exists only to be switched on, and a safe cast with a redundant nullable target type. Clean these up so the code reads idiomatically, with no behaviour change.

Three spots in ArticleReducer trip inspections. In the cachedArticle?.let block, the lambda's last expression is already its value, so the return@let before applyArticleState adds nothing. In the withContext(ioContext) block, the result of getArticleDetailsUseCase.invoke(articleId) goes into a local that only feeds the when. Kotlin's subject binding, when (val result = ...), scopes it to the when and keeps the smart casts on Success, NotFound and Error. In getCurrentState, as? already yields a nullable result, so writing ArticleListState? as the target type is redundant. Plain ArticleListState gives the same type.

None of this changes semantics. The let still returns the applyArticleState result. The when branches and their ArticleState mappings stay identical, and the cast still returns null for a non-matching state. I keep each edit local instead of reworking the surrounding flow. The existing reducer tests should still pass unchanged, covering the cached path, each use-case result, and a non-list current state.